Event queueing and touch normalisation in the input manager, and the resource scanning thread, are cluttered with casts that add nothing: elements are cast to Object before being queued, and screen sizes are cast to float before dividing. The code should read cleanly with exactly the same behaviour.

Today queueKey and queueTouch add their events to keyEvents and touchEvents through an explicit (Object) cast. The resource scanning thread does the same when it puts a resource on ResourceManager.eventQueue. These casts suggest the collections are probably raw or loosely typed. I want plain adds, which compile exactly as the casted adds do, whatever those queues are declared with. So I do not need to change the declarations of keyEvents, touchEvents and eventQueue, or the code that polls them, since consumers get the same elements either way.

In dispatchTouch the numerator is the literal 1.0f. Dividing it by getScreenWidth() or getScreenHeight() is therefore float division even without the (float) cast, probably on an int. Dropping the cast does not change the scale factors or the shift to [-0.5, 0.5]. A test should queue and dispatch a touch on a known screen size and check that the normalised coordinates are unchanged. It should also confirm that queued keys and resources come out in the same order.